The generated factory classes in this codebase, WrappedServiceProviderFactory among them, are typed against two opaquely named interfaces, ew.e_2 for the factory contract and ew.k_2 for the injected providers. Those names say nothing about their role. That makes the factories hard to read and awkward to wire against the standard dependency-injection types the rest of the graph expects. The factories should speak the Dagger vocabulary directly, implementing the framework's factory interface and accepting its provider type for every dependency. Construction behaviour must not change. All the sibling factories need the same treatment so the graph stays consistent.

Right now WrappedServiceProviderFactory implements ew.e_2<WrappedServiceProvider> and keeps five fields typed as ew.k_2: the SdkSession, Gson, e20.a0_2, UtilsHelper and FirebaseTracer providers. Both the public constructor and the static create method take the same five ew.k_2 parameters in that order. It is unclear what ew.e_2 and ew.k_2 are beyond their shape, a factory and a provider, and the names make the class harder to follow. The class comment already notes a naming quirk: retrofitProvider actually yields an OkHttp client of type e20.a0_2. I am leaving that field name alone, because renaming it is a separate concern from the type swap.

The fix is purely a change of types. The class should implement dagger.internal.Factory<WrappedServiceProvider>, and every provider field and parameter should become dagger.internal.Provider<…>. I am using fully qualified names here rather than adding imports, matching how the other factories that used qualified ew.* references are being converted. Files that imported e_2 and k_2 get Factory and Provider imports instead. I could instead keep ew.k_2 and add an adapter, but that would leave two provider vocabularies in the graph. Since every factory is moving together, a straight replacement is simpler. Parameter order and names in the constructor and in create stay as they are, so callers that pass arguments positionally need no reordering.

This only compiles if everything that constructs these factories already passes dagger.internal.Provider instances. The component or module code that calls create probably still hands over ew.k_2 objects and needs a look. The same goes for the get() body, which I am not touching but which presumably calls get() on each provider; dagger.internal.Provider exposes get(), so that should carry over. The sibling factories change in the same way: OfflineWriteBackRestServiceProviderFactory, ForbiddenResponseInterceptorFactory, SyncClientFactory, CustomMapRestServiceProviderFactory and HelperFactory. Any further factories still on ew.e_2 or ew.k_2 should be converted too, or the graph will mix types.

A test should build WrappedServiceProviderFactory through create with stub dagger.internal.Provider instances and check that get() returns a WrappedServiceProvider. It should also confirm that each stub provider is consulted, so that argument order has not silently shifted. A compile-level check that the factory is assignable to dagger.internal.Factory<WrappedServiceProvider> would pin down the new contract.